The registry wrappers each convert a field's trailing space padding to NUL bytes before the native call, but each one does it in its own hand-written way. I want one consistent conversion everywhere, so the wrappers cannot drift apart.

In REG_SET_VALUE_EX, MAIN walks VALUE_DATA_MEM backwards and zeroes bytes while they are spaces. When NUM_PARA is five, it does the same to VALUE_NAME_MEM. Other wrappers repeat this in different forms: a byte loop over the backing array, a string scan followed by an inspect on a sub-field with a hard-coded 1024, or a private helper. Each form depends on its own details, such as which array backs the field or what its fixed length is. I want one routine on Factory that takes the field itself, and I will call it from every wrapper.

The behaviour must stay the same. Only trailing spaces become zero, embedded spaces are kept, and a field with no trailing space is left as it is. Tests should cover an all-space field, a name with embedded spaces, and a field filled to its full length.